The terms-and-conditions onboarding screen does not build against the rest of the app. It imports types from packages with unclear names, `disposables` and `observers`, and its registration observer is an `AuthorizeSubscriber`, while the registration and profile code around it now speaks standard RxJava `Observer` and `Disposable`. The screen should compile and register the profile through the same observer types as its sibling fragments.

Right now `TermsAndConditionsFragment` builds its registration callback as an `AuthorizeSubscriber<RegisterResponse<CoreProfile>>` and imports `Disposable` and `AuthorizeSubscriber` from unclear packages. `RegistrationFragment`, `TrialExpiredFragment`, `AppServerResponseObserver` and `ObserverWithErrorConverter` all move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and `ProfileManager` moves to `io.reactivex.Observer`. So I retype `getRegistrationObserver` to return an `Observer` and switch the imports to match. The anonymous class already overrides `onNext` and, I expect, `onSubscribe`, `onError` and `onComplete`, so its body should carry over unchanged. The fragment also uses resource IDs, so it needs an explicit import of `com.talvario.drivewell.R`.

The checkbox listener is the other loose end. It uses `TermsClickListener(b, box, 1)`, and the meaning of the trailing `1` is unclear. I would rather not depend on that class, so I replace it with a lambda that calls `setButtonEnabledFromBox(b, box, view)`. I still need to confirm that this helper exists on the fragment and that it mirrors the listener's behaviour: the button is enabled only while the box is checked. The surrounding reset stays as it is, with the button disabled and the box unchecked after recreation.

A test should pin down two things. Toggling the box enables and disables the button. `onSubscribe` stores the `Disposable` in `mFragment.registrationDisposable` so that a pending registration can be cancelled.